Several accessors in BookNavigator use a meaningless local name, tree1, for their return value, whether it holds a string, a list of titles or a page count. The method pageCountOf also takes a parameter called current1 and immediately copies it into a local called current. These names make the methods harder to read and review. Please give these locals and that parameter names that say what they hold. Behaviour must not change: the same values, the same empty-string and empty-list fallbacks, and the same silent handling of exceptions.

The result variable is named tree1 in getText, getTextOf, getTitle, getChapterTitles, pageCountOf, getCurrentTitle, getChapterNames, joinBreadcrumb and getBreadcrumbList. It holds a String in some of them, a List<String> in others, and an int in pageCountOf. Nothing in these methods is a tree, so the name tells a reader nothing and can mislead them. pageCountOf adds to the confusion: its parameter is current1, and inside the null check it declares a local current set to current1. That local is later reassigned, probably to descend into the node, and then checked for null again.

The fix is a pure rename. I'll use result for the String and List return values, since each method builds one value and returns it. In pageCountOf the int becomes count, which says more than result for a page count. For the parameter, I'll name it current directly and drop the copy. Reassigning a parameter in Java affects only the local binding, so the caller's reference is untouched and the later reassignments inside the method behave as before.

I considered going further, for example collapsing getText into a single return or removing the empty catch blocks. I'm not doing that. The empty catches are the documented behaviour: getTextOf's comment says callers cannot tell a failure from empty text, and getBreadcrumbList deliberately discards partial results on error. Changing any of that would alter behaviour, and this task is only about naming. The duplicated sortList call in getBreadcrumbList and the reassignment to a fresh ArrayList in getChapterNames' else branch also stay exactly as they are.

The edge cases to watch are name collisions and shadowing. In pageCountOf, the old local current was declared inside the null-check block, so renaming the parameter to current and deleting that declaration must not leave a duplicate declaration anywhere in the method. The later null check on current stays meaningful because current can be reassigned in between. The other methods already have a local called current (getChapterTitles, getChapterNames, getCurrentTitle) or item and header (getBreadcrumbList), but none of them has a result, so the new name clashes with nothing. joinBreadcrumb takes currentNode, and its null-throw path still lands in the catch and returns "".

Nothing outside these methods should need to change. All the renamed names are locals or a parameter of a private method, so callers see no difference. I still need to search the file for any remaining tree1 or current1 occurrences in parts I'm not editing, such as other methods or comments, so the naming ends up consistent.

Tests should pin down that behaviour is unchanged. getTextOf with a null node returns an empty string. getTitle falls back to the active node's text when the saved title is null or empty. pageCountOf returns 1 for a childless non-container format and 0 for childless ZIP, EPUB, PDF or TIFF nodes. getBreadcrumbList returns an empty list when an exception occurs. Existing tests covering these methods should pass without modification.